Several screens tell their protocols how to handle an unauthenticated user by passing the bare number 2 to setOnNeedLogin. Examples are commenting, favoriting and sharing on the raider detail screen, the publish screens, help, and the like/favorite/share actions in the journey list. Nobody reading these calls can tell what 2 means, and a changed value would be easy to miss. The calls should use the meaning by name while keeping the same behavior.

In this activity, the comment request (AddCommentProtocol), the favorite request (FavoriteProtocol) and the share request (AddShareProtocol) each call setOnNeedLogin(2) before send. The comment above the comment request even admits the value is just "the same login flag 2". That 2 is a magic number. The intended meaning, sending the user to login when the server says a login is needed, exists only in whoever wrote BaseProtocol.

BaseProtocol probably already has, or needs, a named constant for this mode. I want to reference BaseProtocol.GOTO_LOGIN and import BaseProtocol here. I could instead give each protocol class its own helper or constant, but the mode belongs to the shared base class. One constant there keeps every caller in step. I will check that GOTO_LOGIN equals 2 so nothing changes at runtime. The setOnNeedLogin signature stays an int, so no callers break. The two requests sent with a null first argument (favorite and share) keep that argument. I am only renaming the mode value.

The same literal appears in other places: JourneyPublishActivity, RaiderPublishActivity, WeatherTrafficPublishActivity, HelpActivity, and four calls in JourneyAdapter (favorite, add like, cancel like, share). All of them need the same change, plus comments that name GOTO_LOGIN instead of 2. A quick search for other setOnNeedLogin calls with literal arguments is worthwhile. A test only needs to confirm that GOTO_LOGIN keeps the value 2, so the login-redirect behavior stays the same.